The mate list's load-more footer is driven by bare integers 1 to 4 passed between the controller and the fragment. Readers must decode those numbers from a comment, and callers can easily pass the wrong one. The states should be named in one shared place so both sides agree.

Right now getMateList in MateListController calls mUiView.setLoadMoreState(2) when a load-more starts. The fragment's setLoadMoreState branches on 1, 2, 3 and 4, and only a comment maps these to has more, loading, failed and no more. Nothing ties the controller's 2 to the fragment's "loading" branch except that comment, so the two sides can drift apart silently. I am putting named values in a LoadMoreState group inside the app's Constants class and switching every caller and the comparison chain in the fragment to them.

I am keeping plain int constants rather than an enum. That leaves the setLoadMoreState signature and the "any other value is ignored" fallthrough as they are. The values must stay 1 to 4 so behaviour does not change. The state-0 page case, where mFooterHolder is null, is unaffected. Any other setLoadMoreState callers, such as a failure path passing 3, probably need the same treatment and are worth a search. A test should check that each named state produces the same footer text and progress-bar visibility as the old number did.